Several variable and parameter names in the recorder screens say something other than what they hold. The timestamp used to ignore save taps right after the record screen opens is named as if it were a login time. The recordings folder is named as if it held video. Names elsewhere are also off. These names mislead anyone reading the code. They should be renamed to match their meaning, with no change in behaviour.

In RecordActivity the field `loginTime` is set in `initView` to the current time. The `tv_save` branch returns early if less than 1000 ms have passed since then. The doc comment already calls it the time the screen opened, so `openTime` matches its real use. In `createRecord`, `videoDirectory` is the directory under external storage where `current.mp3` is written. That is an audio recordings folder, so `recordDirectory` is accurate. These are purely local renames: the field is private, and the directory variable is scoped to the try block. Nothing outside the class can depend on either, and the 1000 ms guard and the mkdirs early return keep the same logic.

The same cleanup runs through the related views and adapters. `RecordItemView.update` takes a path string named `audioListBean`, which I'll call `filePath`. In `RecordAdapter` a local list called `files` shadows a field, as its comment admits. Renaming it to `dirFiles` lets that comment go. I'm also renaming the local list in `MyRecordAdapter` to `fileList`. No test should notice any difference. At most, a check can confirm that save taps within the first second are still ignored and that recording still writes `current.mp3` to the same folder.